The listener implementations inside FenleLorContext no longer match the player callback interfaces they override, so the class fails to compile. The overrides need to line up with the current callback names and parameter nullability so the build works again.

FenleLorContext overrides a method named onPreviewThumbnailDownloadFailure that takes an AdRequestListener.PlayerEventType. That parameter type suggests the callback it should match is a generic player event, and the interface method is probably called onPlayerEvent now. The override has to carry the new name or it overrides nothing. The body only logs through Logger2.d, so I keep the body as it is, including the old name in the log string. In the same way, onTextTrackChanged and onAudioTrackChanged declare non-null TextTrack and AudioTrack parameters. The interface likely passes nullable values, which makes sense when no track has been selected yet, and Kotlin will not accept an override whose parameter nullability differs.

Both track overrides are no-ops, so making their parameters nullable carries no risk. I change the signatures rather than adding wrapper methods, because the override keyword only needs an exact match. I still need to check the listener interface to confirm the exact names and types. The test here is simply that the class compiles and that player events still reach the log line.